Tapping a post's time on the upload screen should open the edit-date dialog. It should be dismissable, show both buttons, and apply the picked time to that task and row on confirm. The listener still uses the old dialog and analytics members, which the rest of the upload flow has moved away from.

Right now the listener casts the listener to UploadActivity and builds an EditDateDialog. It sets outCancel, showBottom, titleRes, task, cancelListener and confirmListener on it. When the activity is not in edit mode, it logs "Upload_post_time_edit" through AppAnalyticsHelper's analytics field. The other upload screens now call the helper's firebaseAnalytics field, and the dialogs use first/second button fields. So this listener has to follow or it won't line up with them. I'll use setCancelable(true) in place of the custom outCancel flag. I'll set both showFirstButton and showSecondButton, and pass the task through awsTask.

The button mapping is the part to get right. Confirm has to go to firstClickListener as DateConfirmClickListener, with activity, dialog, task and position. Cancel goes to secondClickListener as DismissDialogClickListener. Swapping them would apply the date on cancel. I'm dropping the titleRes assignment, so I still need to check where the dialog now gets its "choose time" title. The isEdit guard on the event stays as it is. A test should tap time in create mode and check that the event is logged once. In edit mode, nothing should be logged. Confirm should update the task and row, and cancel should only dismiss.